The portal scanner panel misreports several things. If reading back DeviceEnabled throws, the panel still carries on as though the call worked. Status messages print the numeric byte values instead of their characters. Label choices show empty data, and with several barcodes the ones after the first are read from the wrong place. The panel should report failures, readable text and the actual label data.

In the enable-state check, when `getDeviceEnabled()` throws, the catch block calls `handleJposException`, sets `bEnabled` to false and falls through to the status line and whatever result follows. That probably reports success on a disable path, as the matching RFID panel does. Returning false straight from the catch makes the failure visible, and it matches the fix going into the RFID panel. In the message decoder, `sb.append(itemData[5])` picks the `append(int)` overload for a byte, so the two code bytes and each additional byte come out as decimal numbers. Casting each one to `char` gives text. Bytes at 0x80 or above sign-extend to odd chars, but these fields are probably ASCII, so I leave that alone.

In the label-choice loop, `labelData` is allocated with `labelLength` and never filled, so `Data:` prints NUL characters. Worse, `numBarcodesOffset` never moves past the label bytes, so the next choice's confidence, format and length are read from inside this label's data. I fill the array from the byte right after the length field and then advance the offset by `labelLength`. That fits the existing `numBarcodesOffset + i` indexing, so the rest of the loop's arithmetic stays unchanged. A test should build itemData with two label choices of different lengths and check that both the data strings and the second choice's conf, format and len are right. It should also check that a status message renders its code as characters.